When the schedule detail screen opens, its first content request goes out with the root screen's parameters before the layout has set up its screen stack. So the schedule and occurrence ids are not sent, and the server cannot return the right occurrence. The first request must carry both ids.

ScheduleDetailViewModel works with a screenStack that holds UIScreen entries, and the content requests read their parameters from the top entry. The root screen's entry is only set later, when the layout's screen stack gets set. The first content request happens before that, so it probably goes out with an empty or default root params map, and SCHEDULE_ID_PARAM and OCCURRENCE_ID_PARAM are missing. I can't be sure of the ordering from this file alone. I'll check where the layout pushes its stack and make sure it doesn't later replace the root with params that lack these ids.

I'll seed the stack in an init block. It clears screenStack and pushes a "ROOT" UIScreen with a default top bar and both ids. The occurrenceId is turned into a string. I do this at construction, not by patching the request call, because every later read of the root params then agrees. The block has to come after the scheduleId and occurrenceId fields exist. A test should check that the very first content request includes both ids.